When the start image download gets an HTTP error response (400 or higher), an empty image file stays on disk. The next launch treats it as a valid cached start image. Failed downloads should leave no file behind, so the image is fetched again on a later launch.

Right now the download block opens an HttpURLConnection and only writes when getResponseCode() is below 400. If the server answers with an error, nothing else happens. The file object was probably created as an empty placeholder before this point, so it stays on disk with zero length. The comment above the check even says so. The catch block only cleans up partial writes after an exception, so an error status, which throws nothing, slips past it. The flag boo is probably read later as the success signal, and in this path it is never set to false.

The fix I want is an else branch on the status check that sets boo to false and deletes the file, with the comment updated to match. I prefer this to throwing an exception just to reach the catch, because an error status is an ordinary outcome and the branch makes the intent explicit. The connection is still only disconnected in the success path, and I am not changing that here. I still need to check what boo drives downstream. A test should serve a 404 and assert that no file exists afterward and that boo is false.